Null and initialisation checks across the driver app go through several in-house helpers that live in different packages, such as `runtime.NullChecks`, `checks.NullChecks` and `checks.Checks`. The camera screen uses one of them throughout `onCreate` and `onDestroy`. This duplication is confusing, and the argument order (message first, value second) differs from the standard Kotlin runtime checks. That makes mistakes easy when code moves between files. The camera screen, and the other screens using these helpers, should use the standard Kotlin runtime null checks directly. Behaviour should stay the same: same messages, same branches, same file naming.

`CameraActivity` leans heavily on `runtime.NullChecks`. After inflating `ActivityCameraBinding` it calls `checkExpression("inflate(...)", inflate)`. Before nearly every use of `this.binding` it reads the field into a local, and if that is null it calls `throwUninitialized("binding")` followed by `throw null`. It uses `checkNotNull` on the special-absen list from preferences and `areEqual` to compare `getPackageName()` with "com.bm.ojekdriver". It also uses `checkExpression` on the results of `getExternalMediaDirs`, `getFilesDir`, `createTempFile` and `newSingleThreadExecutor`. `onDestroy` does the same uninitialised check for `cameraExecutor`. Other classes do the same thing through sibling helpers in other packages, so one idea is spread across three types.

The problem is not a wrong result. It is that the checks are duplicated and don't match the Kotlin runtime API the project probably already pulls in. The message-first order of `checkExpression` and `checkParameter` is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)`. Anyone reading or copying between files has to keep both conventions in their head. I want the single standard entry point, `kotlin.jvm.internal.Intrinsics`. Adding yet another shared wrapper would keep a layer that adds nothing. Merging the three helpers into one of them would still leave us off the standard API.

The swap is mostly mechanical, but I have to flip argument order on every expression check. In this file all of the flipped values are typed objects such as the binding, `TextView`, `CheckBox`, `File`, `File[]` and `ExecutorService`. A missed swap there would probably fail to compile, because a `String` parameter can't take them. The `Intrinsics` counterparts are `throwUninitializedPropertyAccessException` for `throwUninitialized` and `checkNotNull` and `areEqual` for the matching names. I'll keep the `throw null` after each uninitialised-property call. The Java compiler doesn't know that call never returns, and the code that follows must not run with a null local.

On edge cases, `areEqual` here only compares the package name, which is non-null. The "JogjaKita"/"ACI" cache folder and the "jogjakita_tmp_"/"aci_tmp_" prefixes should come out exactly as before. The null-check messages stay the same strings. I still need to look at what exception types and message formats the old helpers produced. If anything catches or matches on them, the switch to the Kotlin runtime's exceptions could change that. I also need to confirm the Kotlin stdlib is a real dependency of this module and not assumed.

Beyond this activity, the same replacement has to happen in every class that imports any of the helper variants. That includes the click dispatcher, the notification inbox detail screen and the need-driver dialog listener, plus others I'll find by searching for the imports. Only after that can the old helper classes be deleted. Removing them is also the best check that nothing still points at them.

A test should pin down the observable behaviour rather than the helper calls. When `binding` or `cameraExecutor` is not set, the accessing path should throw an uninitialised-property exception naming that property. With the "com.bm.ojekdriver" package, the temp file should get the "jogjakita_tmp_" prefix and the "JogjaKita" cache folder, and any other package should get "aci_tmp_" and "ACI". When saved mode finds no usable media directory, it should fall back to `getFilesDir()`.